The language setting cannot be changed from the settings screen, because the dialog lists no languages and marks none as current. Choosing one should close the dialog, store the choice, and switch the app's language, with the stored language shown as selected.

Today the action dispatcher's case 17 casts its argument to SettingsLanguage and hands it to SettingsViewModel.onLangClicked. The view model only tracks dialog visibility as a plain Boolean, so a dialog can be shown or hidden but has nothing to list or mark as current. I want a dialog state that carries one entry per Lang, each with an isSelected flag computed from the stored selection when the language row is clicked. That entry type, LangUi, also carries the string resource for its title. Because it becomes the argument of onLangClicked, case 17 has to cast to LangUi, and the settings import changes to match.

ApplyLanguageJob then closes the dialog, saves SelectedLang.User, and refreshes the groups. The locale change itself is left to the language sync watching the stored value. I will check that no other caller still passes SettingsLanguage.

A test should pin down two things. Dispatching case 17 with a LangUi should reach onLangClicked and reset the dialog to None. The entry matching the stored language should be the only one selected.